The music selection screen reads, writes and observes its view-model state (the `loading` flag that doubles as the delete/use mode, and the search `query`) through one-letter methods. In this fragment these are `d()`, `k()` and `e()`. That makes mode switching, back-press handling and observer wiring hard to read and easy to misuse. The same pattern appears in the radio, games and contacts selectors and their helpers. These accesses should use the usual get, set and observe names, so the state flow can be read at a glance. Behaviour must stay exactly the same.

Today the fragment uses `viewModel.loading.d()` to read the flag. It passes that through `Boolean.TRUE.equals` so that a null value counts as use mode. `updateModeLabels` uses the read to choose the button and title text. The method above `onBackPressed` returns the same check, and `onBackPressed` uses it to decide whether to leave delete mode. In `onBackPressed` it writes with `k(...)`. In view creation it sets the search box from `query.d()` and attaches `MusicFragmentCallback` instances through `e(getViewLifecycleOwner(), ...)`. The calls work. The names are the only problem: nothing in `d`, `k` or `e` says they mean get, set and observe.

I want to call `getValue()`, `setValue(...)` and `observe(owner, observer)` at each site and keep every surrounding expression as it is. That includes the odd-looking `== true` and the back-press write `Boolean.FALSE.equals(...)`, which always yields false inside the TRUE branch. Rewriting those is tempting, but it would mix a logic change into a naming change. The holder type probably needs to expose these names, or already does. I still need to check that `setValue` has the same threading and dispatch behaviour that `k` had. The comment says "posts", and a sync/async difference would change when observers fire.

The same rename has to reach every caller of these holders, or the build will break. That covers the radio fragment and `RadioLoadTask`, the contacts and games selectors, the click handler `h_2`, and `ListItemClickHandler`. Other callers may exist and still need a search. Tests should pin the following:
- A null flag shows use-mode labels.
- Toggling through the mode button flips the labels.
- Back in delete mode returns to use mode instead of closing.
- The query and loading observers still fire with the fragment's view lifecycle.